The ad code in the games screen and the splash screen works against two types with unclear short names: one builds an ad request and one carries the loaded ad to the listener. Anyone reading the banner, interstitial, reward video, native express or full-screen video code has to guess what these are. The ad module is being reorganised, and these two types should get descriptive names (AdRequest and AdHolder) that the app then uses. Every ad should still be sized, requested and shown exactly as it is today.

In the games view model, each ad method follows the same pattern. It parses the JSON payload into H5enty and creates a q40. If the payload width is above 0, it sets the express view size through c(). It passes the slot id from bz.B through b(). It then supplies a v40 whose show(p40 data) checks data.d() == 0 and attaches the ad through data.c().a(...). The sizes differ by type. Banner and interstitial pass the payload width with height 0. Reward video and full-screen video pass width and height. Native express converts the distance from the top to dp and also requires ggShow before showing. Nothing here tells a reader that q40 is the request and p40 is what comes back.

The ad module underneath is being reorganised. The o40 manager picks a platform loader according to which configured list holds the slot id, and those loaders are written against the request and the holder. With that work going on, it makes sense to give these two types real names now. Any code that touches them, including the app screens, then reads in terms of requests and holders.

I am renaming only the types and leaving the accessor methods alone: c(), b(), d() and the a(...) calls. Renaming those too would touch every call site and every loader in one step, and that would hide any behaviour change in the noise. Java has no type aliases, so keeping q40 and p40 as thin subclasses of the new names is no real option. It would leave two types for the same thing, and a v40 callback could receive one while the code expects the other. A clean rename across the app is the simpler result.

The v40 interface and the rename have to land together. Every anonymous listener in this class and in SplashActivity overrides show, and the splash screen also overrides onClose. The @Override annotations turn any mismatch into a compile error rather than a silently unused method, which is what I want. SplashActivity also builds a request with setImageAcceptedSize and the express size helpers, so it needs the same change. At the same time, its logging and permission callback move to clearer names (LogUtils.print and an RxJava Consumer with subscribe), which probably means checking the permission library's return type. The new AdLoader base and the rewritten o40 already use the new type names, so this class has to follow or it will not build.

None of the behaviour around the types should move. The width > 0 guards, the 0 height for banner and interstitial, the native express height in dp, and the ggShow gate must all stay as they are. The same goes for the check that d() is 0 before attaching an ad, and for the splash screen's isFinishing guard, which keeps GamesActivity from starting twice. I will reread each method afterwards to confirm that only type names changed in it.

A test should pin down the whole path through the renamed types. A request for a slot in one platform's list should reach that platform's loader, and an unknown slot should produce onError. A loaded ad should arrive at show as a holder whose d() is 0, and it should be attached to the given container. The splash flow should start GamesActivity exactly once when an error is followed by a close. A Robolectric test in the ad package, with slot ids for each platform, seems the right place for this.